The CheckoutSplitDonorPaymentMethod serializer still depends on project-local aliases: an empty-array helper from EatsComposeUtils, a decoder type called Decoder3, and an openStructure call. These do not match the standard kotlinx.serialization API. It should use the library's real types and calls so it compiles and behaves like the other generated serializers being aligned with the library.

Right now typeParametersSerializers returns EatsComposeUtils.emptyArray. deserialize takes a Decoder3 and opens the structure with decoder.openStructure(descriptor). None of these names is part of kotlinx.serialization. The sibling serializers (TrackIdRequest, EcomboStatusConfig, BannersCarouselItem, slow delivery) are moving to the library's own names at the same time. I'll do the same here for consistency. The library provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for serializers without type parameters, the Decoder interface, and beginStructure for opening a composite decoder. I could keep the local aliases and map them onto the library, but that just keeps a second vocabulary alive that every serializer has to translate through.

The rest of deserialize stays as it is. That includes the brojac2 bit mask (1 = id, 2 = type), the getClass null check on the composite decoder, and the read loop. I also need the Decoder and PluginHelperInterfacesKt imports. The serialize side probably still needs a look in case it uses similar aliases. A round-trip test should check that both required strings decode, and that a missing field still fails the same way it does now.